The picker helpers and the menses manager keep their data in raw ArrayList and Map types. That produces unchecked-type warnings and forces callers to cast every picker label to String. The collections should carry their real element types so that labels and scheme maps come back already typed and misuse is caught at compile time.

PickerDelayUtil holds its labels in a raw ArrayList, and getItems returns that raw type. When an option is selected, the callback casts dataList.get(options1) to String. MensesSetActivity does the same cast on the result of getItems().get(...). PickerCycleUtil has the same shape. It also builds its list with new ArrayList() in both the constructor and the rebuild path, so those two spots need the diamond form. MensesManager exposes a raw Map, and the field comment says it maps a date key to a Calendar. Because everything is untyped, the compiler cannot check any of these uses.

I want to parameterize the fields and return types themselves, as ArrayList<String> and Map<String, Calendar>. Adding local casts or suppressing warnings would hide the problem rather than express the actual contents. Once getItems is typed, the String casts in the listeners and in MensesSetActivity become redundant and can go. Behaviour stays the same. getItems still returns null for an empty list, so callers still need their null checks. It is worth checking that whatever fills these collections really inserts Strings and Calendars. Otherwise the typed fields will no longer compile against those writers.